The SDK's resource-lookup helper classes have misspelled names. ResIdManger should read ResIdManager, and GetResouesId should read GetResourceId. Every activity, dialog and fragment that resolves layouts, ids or styles by name imports these classes, so the typos spread through the UI code and make the helpers harder to find and trust. We want the helpers renamed to their correct spellings, with every caller updated. Resource resolution must behave exactly as it does today, and the project must still build.

The webview activity looks up all of its resources by name through ResIdManger.getResId(context, type, name). That covers the content layout "lmsdk_webview_page" and the views "pb_webview_back", "pb_webview_title", "pb_close" and "pb_webview_container". TipsDialog does the same for its style "lmDialog", its layout and its child ids. BaseFragment uses a second helper, GetResouesId.getId, to find "img_logo". Both class names are misspelled. The fix is purely a rename, and no lookup logic changes.

I rename the classes themselves, ResIdManger to ResIdManager and GetResouesId to GetResourceId, and update every import and call site. In this activity that means the import line and the five getResId calls. The argument strings stay untouched, because they are resource names and not class names, so resolution behaves the same. I considered keeping the old names as deprecated forwarding classes. They only pay off if code outside the SDK references the helpers directly, which I still need to check. Otherwise a clean rename is simpler and avoids two names for one helper.

The risk is a missed reference. Java fails at compile time on an unknown class, so a full build of the SDK and any modules that depend on it is the main check. I should also search for the old names in places the compiler does not see. That includes reflection strings, ProGuard keep rules, documentation and any layout or manifest that names the class. A keep rule that still uses the old name would silently stop protecting the renamed class. For a test, it is enough that the build passes and that the webview page, the tips dialog and the fragment logo still inflate and find their views at runtime.